When a group setting change fails, the failure toast is chosen from the resource's description instead of the setting type. Users then get the wrong message or none at all. Failing to save show-nickname (type 1) or the chat setting (type 12) should show the matching toast.

In the ResourceInfoResponse branch, a non-zero result code leads to a switch on getResource().getDescription(). Case 1 shows the show-nickname failure toast, case 12 is meant for the chat setting, and any other value shows nothing. The comment above the switch already talks about a code that identifies the setting. The description is probably a free-form field and not the setting identifier, so the toast choice does not track which setting actually failed. The resource's type is the field that says which setting this is, so I switch on getType() and correct the comment to say "setting type".

I could remap descriptions onto codes, but that would keep two fields in step for no benefit. The success path and the default case, which shows nothing, stay as they are. I still need to check that getType() returns a value usable in this switch, and that the code building these resources sets the type for both settings. A test should pin down the cases. A failed response with type 1 shows the nickname toast, and type 12 shows the chat-setting toast. Any other type shows nothing, and a zero result code shows no toast.